StickerLayerSettings names its position setter setFocusPosition, the same name FocusSettings uses for the focus effect. That misleads readers and callers about which layer a call moves. Sticker positioning should carry a sticker-specific name, and every caller and test should use it consistently.

Right now StickerLayerSettings exposes setFocusPosition(BigDecimal x, BigDecimal y, float angle, BigDecimal radius). Per its comment it stores values as given, and only getStickerRadius clamps the radius. Its ScaleContext converts pixel coordinates and calls it, and the javadoc on setStickerAngle contrasts itself with setFocusPosition. The name looks copied from FocusSettings, which has its own setFocusPosition with a different radius basis, the min of width and height versus the sticker's max. Reading a test that calls sticker.setFocusPosition, it is unclear which model is involved. I want to rename it to setStickerPosition and keep the signature and behaviour identical.

The rename has to reach the ScaleContext caller, the javadoc reference, and the tests that set up stickers, including this state framework test and EditorOverlaysTest. I am not keeping a deprecated alias. Besides ScaleContext, the tests are probably the only callers, though other callers still need a search. No new test is needed. The existing tests compiling and passing with the same values pins down that behaviour is unchanged. While I'm in that area, leftover "sticker" names in FrameConfig and short local names in FocusSettings get tidied too.